The shared byte-and-text helper class in com.didi.map.common.utils is called TextUtils2, and the numeric suffix is unclear. Callers that normalize road names or turn engine bytes into text have to use that name. It should be called TextUtils instead, with unchanged behaviour, so the name is plain and every caller uses the same one.

Right now this wrapper imports com.didi.map.common.utils.TextUtils2. When it builds road names from native data, it reads each name with readCharArrayString, capped at RG_MAX_SIZE_NAME code units, and passes the result to TextUtils2.normalizeName. That value may be null, because readUtf16String returns null for a null pointer. The comment on readUtf16String also refers to TextUtils2 by name. Nothing is wrong with the behaviour. Only the class name needs to change, so here I switch the import, the normalizeName call and the comment to TextUtils. I am not keeping a deprecated alias, because the class is final with a private constructor and is only a static holder.

Other files need the same rename. NavigationRouteParserJson calls toText. NavigationOverlay uses the fully qualified com.didi.map.common.utils.TextUtils there, probably to avoid clashing with another TextUtils it already uses. Any remaining references still need a search. A test should check that normalizeName, including a null argument, and toText give the same results under the new name.